The broker login screens report results to their callers with bare numbers: 0 for cancel and -1 for success. They also test for 0 when a child screen returns. These numbers mean the standard Android cancel and OK codes, but nothing in the code says so. Readers cannot easily tell these results apart from the custom codes like 577 or 986 used alongside them. The results should be written as the platform's named cancel and OK codes, with no change in behaviour.

In this QQ login activity, setCancelResult calls setResult(0) when fromPage is 2 or 9. The success path calls setResult(-1) for the same two pages, and onActivityResult finishes when resultCode equals 0. The values are correct, because 0 and -1 are the values of Activity's RESULT_CANCELED and RESULT_OK. But they sit next to app-specific codes such as 577, 986 and the setResult for fromPage 12. That makes it unclear which codes are platform results and which are private conventions. The activity extends BaseActivity, which probably derives from Activity, so both constants are already in scope without imports.

I am swapping in the named constants only, not inventing an enum or constants class for all result codes. The custom codes like 577 and 986 are a separate cleanup. Every branch keeps its current numeric value, so callers comparing against -1 or 0 behave the same. The same literals appear in the sibling login activities (HuaAn, FangZheng, LianXun, DongFangCaiFu, ZhongXinJianTou), so they get the identical edit for consistency. No new test is needed. An existing check that cancel still finishes the caller and success still returns OK would confirm nothing shifted.